The branch label in the worktree selector rows dims itself with a hard-coded 0.6 alpha written inline. That value belongs with the selector's other shared visual settings, so it can be adjusted in one place and stays consistent with the rest of the worktree theme.

BranchMark renders the head name as a single-line, ellipsized, non-wrapping text. Its color is LocalContentColor.current at a literal alpha of 0.6f. That magic number is not the only unnamed literal here, since maxLines = 1 and the 1f weight are also written inline. The file already pulls presentation state from the worktree presentation package, and there is a WorktreeSelectorDefaults object in its theme subpackage. The cleanest fix is to reference a BRANCH_ALPHA constant there instead of the literal. I could define a private constant in this file, but a file-local value can't be shared with other worktree UI and doesn't sit with the selector's other defaults.

WorktreeSelectorDefaults needs BRANCH_ALPHA defined as 0.6f so the rendered color doesn't change. I still need to check whether that constant already exists or has to be added. The behavior should be identical. A screenshot or unit check that the branch text color's alpha stays at 0.6 would pin this down, though the refactor is mechanical enough that an existing visual test probably covers it.